The player/effects screen reaches its views through binding names that do not match what the views are. The field called totalTimeText shows the recording's name, the Done button is called playPauseButton, and the play/pause button is called shareButton. This makes the code and its tests misleading and easy to break. Every reference should use a name that matches its view, and the screen should behave exactly as it does now.

When a recording comes back from the picker with RESULT_OK, this callback hides controlsLayout and shows optionsLayout. It writes voiceName into totalTimeText and voiceDuration into both nameText and currentTimeText, then enables playPauseButton and tints it white. The behaviour is fine. The names are wrong. PlayerBaseBinding assigns its sixteen views by position, so each field name only labels whatever view arrives at that slot, and several labels are misplaced. Here, "controls" is really the choose-a-recording panel, "options" is really the playback controls, and playPauseButton is really Done.

I rename the binding fields and keep their positions, so the constructor still receives the same views in the same order. This is safer than reordering the arguments. Several parameters share a type, so a reorder would still compile but would silently wire the wrong views. Once the fields are renamed, this callback uses chooseRecordLayout, controlsLayout, nameText, totalTimeText, durationText and doneButton. The "null" text for missing extras and the release-then-replay order stay as they are. SolviRioActivity's intent handling and progress update (which becomes currentTimeText) need the same renames, and so does EffectsTest. The binding subclass and the layout ids probably need a look too. The tests should pin down the following. After a pick, controlsLayout is visible and nameText reads "memo". playPauseButton pauses playback. doneButton opens the file-name dialog. A launch with a path hides chooseRecordLayout.